The login and picker screen code spells out several Compose types by their full package path inline. These are VisualTransformation in the text field helper, and ProvideTextStyle with TextStyle around the log-out label. Everything else in the file comes in through imports. The long inline names make those lines hard to read and break the file's usual style. The wanted outcome is the same behaviour and the same look, with the code tidied to use ordinary imports and short names. It is part of a wider cleanup that also touches the UI tests.

The `Field` helper picks its visual transformation with a conditional. The password branch uses the imported `PasswordVisualTransformation`, but the other branch reaches for `androidx.compose.ui.text.input.VisualTransformation.None` by full path. In `PickerScreen`, the log-out `TextButton` wraps `LogOutLabel()` in a fully qualified `androidx.compose.material3.ProvideTextStyle` call. That call gets a fully qualified `androidx.compose.ui.text.TextStyle(color = Color.White)`. Nothing is wrong at runtime. These three names are simply the only ones in the file not brought in through the import block.

The fix is to import `ProvideTextStyle`, `TextStyle` and `VisualTransformation`, keeping the block in alphabetical order, and then use the short names at the call sites. I am not changing what the code does. The white text style on the log-out label and the `None` versus password choice stay exactly as they are. I could lift the white style into a shared constant or change how `LogOutLabel` takes its colour. That would change structure for no gain and might affect other callers of `LogOutLabel`, so I leave it alone.

One thing to check is name clashes. I need to confirm nothing else in the file declares or imports another `TextStyle` or `VisualTransformation`, since a clash would make the short names ambiguous. Because behaviour does not change, no new test is needed for this file. The existing start-screen test still checks that the login screen shows its labels, and the picker tests still cover the log-out button. The same cleanup in the tests moves the text-collecting helper into the shared `AppTest` base as `shown()`. That lets `waitFor` failures report what is on screen. The test edits are separate from this file's tidy-up.